When the summary screen is recreated, for example on rotation, it stores the same gyro error in the history a second time. Deleting the last entry from the graph also leaves the old graph screen on the back stack. Each result should be recorded only once, and the stale graph should not remain.

Right now Summary calls db.addError on every onCreate. Any recreation therefore writes the same signed error again and inflates the history. In GraphActivity.deleteLastError, when rows remain, a fresh GraphActivity is started but the current one is not finished, so the outdated graph stays underneath it. DatabaseHandler.deleteLastEntry only closes its cursor inside the firstEntry branch, so the cursor probably leaks when that branch is not taken. The fixes are to store the error only when savedInstanceState is null, to call finish() after launching the replacement graph, and to close the cursor outside the branch.

For the tests, the existing Summary test should rebuild the activity from the same intent with a non-null Bundle and then assert that the stored error count is still 1. The deleteLast graph test should assert that the original graph is finishing after the tap.